The playback engine interface has method names that say the wrong thing. The music service subscribes to "observePlaylist" to learn the loaded track and to "observeDuration" to learn the play status. Elsewhere, "playPrevious" actually starts playback, "playNext" pauses, "getCurrentIndex" returns the max volume, and "getVolume" returns the position. Anyone reading or extending the service or the player is misled about what the code does. The engine's methods, and the service's subscriptions and comments, should be named after what they really return or do. Behaviour must stay exactly as it is.

In the service, onCreate subscribes twice. The first subscription is to the engine's observePlaylist, which emits the loaded NMusic; a non-null track puts the service in the foreground. The second is to observeDuration, which in the engine is backed by statusSubject with distinctUntilChanged. When it emits 0 while the service is not foreground, the service calls startForeground. So "duration 0" in the comment really means "status 0, playing". The fields playlistSubscriber and durationSubscriber carry the same wrong meaning, and the comment in the stopForeground receiver repeats it.

The engine's interface is being renamed to match what each method does: observeMusic, observeStatus, observeDuration (the real duration subject), observePosition, getStatus, getMaxVolume, getPosition, play and pause. The service therefore has to call observeMusic and observeStatus. I will rename its fields to musicSubscriber and statusSubscriber and fix both comments to say status 0 means playing. I'm renaming rather than wrapping the old names with aliases, because aliases would keep the misleading API alive.

This only works if every caller moves together. PlayerImpl already maps its own methods onto the engine, and the engine's own callers, such as onPrepared and togglePlay, switch to play and pause. I still need to search for any other subscriber of the old names. One pitfall is that observeDuration survives under the same name with a different meaning. A caller I miss would still compile but would get duration instead of status, so a test should pin that observeStatus emits 0 on play and that the service goes foreground once per transition.